The strip item binding on the home screen is out of step with the code around it. It refers to the base binding's views and fields, the item model's accessors and the click-callback method under names that those types no longer use. As a result it does not build, and the strip row cannot render or handle taps. The binding should line up again with the current base binding, the `BodyDataItem` model and the position click listener contract. The strip should again show its title, subtitle, image, ribbon text, icon and decoration, and a tap should still reach the home screen listener.

`StripItemBinding` extends `ItemBannerBaseBinding` and does its work through fields and views it inherits from that base. The constructor clears tags on `test`, `test2` and `test3` and on `this.root`. The setters write to `item`, `clickHandler`, `count` and `position`. `executeBindings` reads `item.getDecoration()`, `getTitle()`, `getLabel()` and `getSubtitle()`. The click path is implemented as `_internalCallbackClicked`. Every one of these names has drifted from the types they point at.

The base binding now exposes its views as `imageView`, `priceText` and `thumbnailView`, and its slot-0 view as `frameLayout`. Its variable fields carry an `m` prefix: `mItem`, `mClickHandler`, `mCount` and `mPosition`. `BodyDataItem` now offers `getBodyItemDecoration()`, `getHeading()`, `getRibbonText()` and `getSubHeading()`, while `getImage()` and `getIcon()` keep their names. The callback interface that `PositionClickListener` calls into expects `onClicked`. Until the binding uses these names, the `@Override` on the callback and every renamed field and view access fail to resolve.

I'm renaming in place rather than adding adapter methods or aliases on the base class or model. The sibling bindings are being moved onto the same contract: `CategoryListItemBinding` and `CartSectionGridItemBinding` also switch to `onClicked`. Each binding has to match the field names its own base declares. `CategoryListItemBinding` goes to `mItemModel`, while `CartSectionGridItemBinding` goes to unprefixed `item` and `position`. So I can't copy one naming rule across files, and I need to check `ItemBannerBaseBinding` itself for each field. Keeping compatibility shims would leave two names for every view and accessor and hide the next drift.

The behaviour must stay exactly as it is. The `0x11` guard still drives all six adapter calls: `setCustomText` on title and subtitle, `setCustomImage` on the image and icon views, and `setCustomTextSpannify` for the ribbon text. `setBodyItemDecoration` must keep targeting the outer slot-0 view, now `frameLayout`, and not `mboundView0`. The existing comments say the decoration belongs on the outer root, not the inner clickable layout, and I'll update the slot-0 comment to the new field name. The `0x10` block that attaches the listener on a full refresh stays untouched. The callback keeps copying fields into locals before the null check. I'm mapping each old name to its new one mechanically.

One thing gives me pause. `setPosition` writes into the count field and `setCount` writes into the position field, and the callback then reads both. That crossing is separate from this rename. It deserves its own look against how `HomeScreenItemListener` uses those arguments, and I don't want to fold a semantic change into a naming fix. Some inline comments still say `getTitle()` and `getDecoration()`. Only the label comment becomes `getRibbonText()`, so the others may need tidying for accuracy but have no effect on behaviour.

A test should bind a `BodyDataItem` with distinct heading, subheading, ribbon text, image, icon and decoration values. It should assert that each value lands on the right view, and that the decoration is applied to the outer frame and not the inner layout. A second test should set a listener, item, position and count, trigger a click, and check what the listener receives. That pins down the current argument routing, so any later fix to the position and count setters shows up as a visible, deliberate change.